The monitor presenter's two requests, the company score fetch and the company info fetch, subscribe on Schedulers.b(), a scheduler whose purpose is unclear. The rest of the project is moving to RxJava's standard scheduler names. Both requests should state plainly that they run on the io pool, so readers and later edits are not misled.

In MonitorPresenterImpl, loadMonitor calls api.fetchCompanyScore(id) and, further down, another method calls api.fetchCompanyInfo(id, name). Each chain subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comment above the first chain also names Schedulers.b(), so nothing in the file says which thread pool the network work really uses. Other presenters, such as MyMessagePresenter and EnterprisePresenter, are getting the same treatment with Schedulers.io(). This file should match them. I'll switch both subscribeOn calls to Schedulers.io() and fix the comment to match. I'm only changing the scheduler name. I'll keep observeOn(AndroidSchedulers.mainThread()) as it is, because the view calls depend on running on the main thread.

The comments already note two oddities: the Disposable is never kept, and the second argument is passed through even though the contract calls it type. I'm leaving both alone. They are separate concerns and would widen this edit. A test should check that each request runs off the main thread and that its callbacks reach the view on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler hooks make both checkable.